The mob-effect procedures are cluttered with redundant casts and wrapping. Every call that applies, checks or removes one of our registered effects casts the registry result to MobEffect, and some literal arguments are boxed in parentheses or explicitly cast. This makes the procedures harder to read and leaves imports that exist only for those casts. The code should be cleaned up so these calls read plainly, with behaviour unchanged: same effects, durations, amplifiers and flags.

In the press procedure, the branch that applies the freeze effect builds a MobEffectInstance of FREEZE_EFFECT for 36000 ticks with amplifier 0 and both boolean flags false. It casts the registry value to MobEffect and wraps the two false literals in parentheses. The branch taken when presionsocial is at or below 0 calls m_21195_ twice, once for FREEZE_EFFECT and once for BOMBA, and casts each of those to MobEffect too. The registry objects probably already yield MobEffect from get(), so the casts do nothing, and the MobEffect import exists only to support them.

My plan is to drop the casts and the extra parentheses and then remove the unused MobEffect import. The numbers and flags stay exactly as they are. I keep the existing argument order so nothing shifts. I'm choosing this over wrapping these calls in a helper because the goal is readability at the call sites, and a new helper would only move the noise somewhere else. The bomb explosion procedure follows the same pattern and gets the same treatment. There the EntityType cast on BOMBA_A_CUERPO goes, and so does the (float) 2 passed as the explosion power, since an int literal widens to float on its own.

Dropping a cast could change which overload the compiler picks, so I still need to check that m_7292_, m_21195_ and m_21023_ have only one candidate that fits. I also need to check that the registry's generic type really is MobEffect or a subtype. The project should compile with no new warnings. Tests should confirm that pressing still applies a 36000-tick FREEZE_EFFECT with both flags false, and that the reset path removes both effects.